When saving a day-student (out-of-school) record in StudentOutSchoolController, the endpoint always reports success, even when the save or update fails. Callers should get a response that reflects whether the record was actually saved, so a failed save is not mistaken for success.

Right now the method parses the start and end dates, then calls studentOutSchoolService.saveOrUpdate inline inside an if. Only when that returns true does it read the STU_OUT_SCHOOL_IS_CHECKOUT system parameter and, if it equals "1", do the check-out step. The method then ends with R.status(true) no matter what. The result of saveOrUpdate decides the follow-up work but never reaches the response, so a failed persist looks like success to the client.

The smallest fix is to store the boolean from saveOrUpdate in a local variable. The if uses that variable, and the return becomes R.status(status). The check-out branch and its "1" condition stay exactly as they are. I am not folding the check-out outcome into the status, because what it returns and how it handles failures still needs a look. A test should mock saveOrUpdate to return false and assert the response status is false with no check-out performed. A second case should return true and assert status true.